The expenditure add/modify screen, like several other activities, looks up its view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The activities should use the standard resource ID class so view binding and click handlers resolve to the IDs the build actually generates, and the screens keep working.

In KawsExpenditureAddOrModify, every `@BindView` field and the `@OnClick` back handler reference `R.ViewIds.*`: the title text, the cost, title and content inputs, the time selector, the right-hand title button and the back button. The generated `KawsExpenditureAddOrModify_ViewBinding` passes the same `R.ViewIds` constants to its `Utils.find...` lookups. Android generates view IDs under `R.id`, so I am moving all of them there, keeping each name. Keeping a separate alias class in sync is not worth it.

The binding class has to use the same constants as the annotations, so it changes with this file. The same rename applies across the other activities, including `switch` cases on `v.getId()` and plain `findViewById` calls. Those cases still need constant values, which `R.id` fields should provide in an app module. Optional versus required binding stays the same: `titleBar` stays `@Nullable` and uses `findOptionalViewAsType`. A useful check is that the project compiles and that each screen binds its views and closes on the back tap.